On the inspection question item, the check box and the card's highlight are bound to the view model's generic checked state. They should follow the service-agreement state instead. Otherwise ticking the box records the wrong value and the card colours reflect the wrong flag.

Right now the binding reads `viewModel.getChecked()` in two places. The first is the two-way listener: when `viewModel` is non-null, it pushes the box's `checked` value into that LiveData. The second is `executeBindings`: whenever any dirty bit in 0x7 is set, it fetches the same LiveData, re-registers it as observed field 0 through `updateLiveDataRegistration`, and derives the checked state and both colours from it. The user action that matters here is agreeing to the service, and the view model exposes that as `getServiceAgreed()`. The fix is to point both reads at that getter.

Both sites have to change together. If they don't, the box writes one LiveData while the UI observes another, and the two drift apart. I'm keeping the existing null guards on `viewModel` and on the LiveData. A null LiveData still drops observation, and swapping view models still moves registration to the new one. I still need to look at what the view model does with `getServiceAgreed()`'s value. A test should tick the box and assert that `serviceAgreed` becomes true, then set `serviceAgreed` from the view model and assert that the box and the stroke colour follow it.